The click listener for product rows in the product list no longer builds or works with the rest of the app. It expects the adapter's click-listener object to be a wrapper holding the fragment, and it calls permission, dialog and field accessors that the fragment and the utility classes no longer provide. Row taps, delete and edit must keep doing what they do now: open the product, check PRODUCT_DELETE before asking for confirmation, and send productId with the purchase flag for edit. The listener just needs to line up with the fragment and utilities as they exist today.

The listener switches on a type and handles three clicks on a product row. The row tap takes the ProductModel and passes it to the fragment's MainViewModel. The delete button reads the productId and the adapter position, checks that the activity is not null and that the user holds PRODUCT_DELETE, and then shows a confirmation dialog. That dialog carries an ItemSelectListener built from the position, the fragment and the productId, plus a NullSafeDismissListener. The edit button puts productId and isFromPurchase into a HashMap and gives it to the view model. Each branch reaches the fragment the same way: it casts adapter.clickListeners to n_2 and then casts that object's b field to ProductListFragment.

That route is the main cause of the breakage. The adapter's clickListeners is probably the fragment itself now, not a wrapper around it, so the n_2 cast is wrong and the import should go. The obvious repair is a direct cast to ProductListFragment. I keep the value as a plain Object first and cast once, because that keeps the three branches alike and makes the single assumption easy to see. If clickListeners is ever something else, the cast throws ClassCastException, just as the old double cast did. That is the right failure, since the fragment is the only thing that supplies the view model.

The delete path relies on helpers that have moved. AppUtils.hasPermission together with the lazyInstance local becomes UtilsKotlin.INSTANCE.checkPermission, which takes the permission name, two values from the fragment, and the activity. The fragment no longer exposes the permissions and userRole fields, only getters named getSearchResults and getFilterMap. Those names are unclear for what are probably the permission list and the role, and I still need to check that they return what the check expects before I rely on them. DialogUtils.showConfirmDialog becomes AppUtils2.showConfirmDialog. I keep the message, the warning text, the button labels, both listeners and the trailing true exactly as they are, so the user sees the same dialog. The other listeners using AppUtils2 for toasts and dialing fit with it being the current home for these UI helpers.

In the edit path, the fragment's isFromPurchase field is now read through getFromPurchase(). The map keys stay productId and isFromPurchase, so whatever reads the map on the view-model side is unaffected. The null checks on mainViewModel that call throwUninitializedPropertyAccessException are not touched.

Some edge cases stay as they are. A null activity in the delete path still does nothing. A failed permission check still shows no dialog. The position and productId are still read when the click happens, through getBindingAdapterPosition, so a row that has moved still uses its current index. Beyond the removed imports and the two new utility imports, I should confirm that the fragment really has getSearchResults, getFilterMap and getFromPurchase, and that the adapter sets clickListeners to the fragment. Otherwise the new cast only moves the failure to run time.

A test should attach the adapter to a real ProductListFragment and check three things. A row tap sends the clicked model to MainViewModel. Edit sends a map that contains the productId and the fragment's purchase flag. Delete shows the confirmation dialog only when PRODUCT_DELETE is granted, and shows nothing when the activity is absent or the permission is missing.